The shared flag in AppApplication that tracks whether text-to-speech audio is playing is called `isSyncing`. The name suggests data synchronisation, so anyone reading the player fragment, the list adapters, BaseActivity or the notification service has to work out from context that it really means "audio is currently speaking." The flag should be renamed everywhere, including code, comments and tests, so that its name says it tracks audio playback. Runtime behaviour must stay exactly the same: the same play, pause and resume toggles, row indicators, mini-player and notification state.

Right now `AppApplication.isSyncing` is the single source of truth for audio playback state. In the player fragment, both speech listeners (the kuaibao one and the xinwen one) set it to true in `onSpeakBegin` and `onSpeakResumed`. They set it to false in `onSpeakPaused` and at the end of the completion callback, after both the chain-to-next and the end-of-list branches. The pause button and the other toggle (the one with `ClickUtils.isFastClickWithin(500)`) read it to decide between `pauseSpeaking()` and resuming. The close button clears it together with `lastMessage` and `selectedPosition`. Outside the fragment, the adapters read it alongside `lastMessage` or `playingAudioId` to decide which row shows the animated icon. BaseActivity uses it to decide whether to show the mini player and clears it on stop and pause events. MusicService uses it to choose which button the notification starts with.

None of this has anything to do with syncing. The name is simply wrong for what it holds, and the comments around it ("while syncing", "isSyncing decides between pausing and resuming") carry the confusion along. That is the whole problem: a reader has to trace every write before trusting a read.

I could replace the flag with a query of the synthesizer itself, e.g. asking `speechSynthesizer` whether it is speaking. The code's own structure argues against that. The flag is deliberately false for a moment between one item's completion and the next item's `onSpeakBegin`, and the close button clears it without stopping the synthesizer. The UI therefore depends on this flag's exact transitions, not on the engine's state, and swapping the source would change behaviour. I also don't want to keep the old name as a deprecated alias, because two names for one mutable static invite someone to write through one and reason about the other. So this is a pure rename to `isAudioPlaying`, with every read and write kept at its current spot and value.

Since it's a mechanical rename, the edge cases are about completeness rather than logic. The declaration in AppApplication has to change. Then every reader and writer has to follow: the fragment's listeners and click handlers, BaseActivity's `onResume`-style check and its AudioEvent handling for status 2 and the stop case, MusicService's notification setup, and KuaiBaoAdapter, NewsListAdapter, NewsListAdapter3, NewsListAdapter10 and HomeListAdapter in every view-holder branch that checks it. Comments that mention `isSyncing` by name, such as the ones in the fragment and KuaiBaoAdapter, should be updated so they don't point at something that no longer exists. I also want a project-wide search for the string `isSyncing`, in case anything refers to it through reflection, a string, or a layout binding. Any hit there wouldn't be caught by the compiler.

What else has to change is the test that checks the close button. NewsDetailScreensTest clicks `closeaudio` and asserts the flag is false afterwards. It has to assert on the new name, otherwise it won't compile. I don't want to loosen or drop that assertion.

For verification, compilation is the main guard, since any missed Java reference to the old field will fail to build. Beyond that, the existing close-button assertion should still pass unchanged in meaning. A useful addition would be a test that drives the listener through begin, pause, resume and completion and checks the flag after each step. That would pin down the exact true/false sequence, so later changes can't silently shift when the row indicators and the pause/resume toggle flip.